The offline step of the mailbox-binding test redirects the server address by hand and only puts it back on the success path. A failure there leaves later tests pointing at an unreachable server. The offline tap should clean up reliably, like other offline cases.

Right now the mailbox-binding test sets the "evredex.server" system property to a dead local port, clicks btn_the_next_step, and polls with await until the toast reads "修改失败！". Only after the dialog and finishing checks does it set the property back to server.baseUrl(). If the await times out or an assertion fails first, the property stays broken for every test after it, so one failure cascades into many confusing ones. The same swap-click-restore pattern also duplicates what an offline-tap helper should do once.

I want to route the offline click through tapOffline, which I expect to point at the unreachable address, perform the click, wait for the request to fail, and restore the real server whatever happens. I still need to confirm it does all of that. If it does, the toast has settled when it returns, so a plain assertEquals replaces the polling await. The dialog-dismissed and not-finishing checks stay, and the retry click should then reach the live server with no manual reset.